When a member orders from the old night-store screens, the checkout lets them say who receives the order. They either type a building and door number, a name and a phone next to the rush delivery point, or pick a saved address from their address book. The order detail needs to show exactly that receiver: the delivery point with the typed number, name and phone, or the chosen saved address's place, name and phone. Today nothing checks this, so an order can show the wrong receiver, which matters for delivery. Two orders in a row must each keep their own receiver.

The night-cart test today adds one shipping address for 赵六, using the test phone and 春熙路3号. It puts three of item 1003 in the cart and opens the night cart from a combo page. It settles the cart, fills the checkout with 2栋301, 赵六 and the phone, and asserts that exactly one order exists. That only proves an order is placed. It says nothing about whose order it is. Also, the saved address and the typed receiver are the same person, so a mix-up between them could never show.

I want the test to pin down the receiver each order carries, so I am splitting the flow. The setup saves an address-book entry for a different person: 钱七, with their own phone, on 天府大道88号. A test that passes can then only mean the right source was used. The cart-filling, settling and checkout steps move into a private helper, order(poi, receiver). It takes the delivery point and the three typed fields and returns the new order's id. The cart update moves inside it because every order needs its own three of 1003. I would rather not assume the cart survives a placed order.

The old check of exactly one order breaks once several orders run in one test. The helper instead counts the member's orders before it starts and asserts one more afterwards. It returns the last id in the list. I assume orderIds comes back in creation order. That still needs a look in the test server, and if it does not hold, the last id may not be the new order.

The test then runs three orders. The first two type different receivers: 2栋301 for 赵六, then 5栋2单元 for 孙八 with another phone. Their detail pages should show the delivery point and the typed number joined by a space, such as "春熙路3号 2栋301", plus the typed name and phone. That also shows one order's receiver does not leak into the next. The third order types 赵六 again but sets the poi's address id to the saved entry. Its detail must show "成都天府大道88号", 钱七 and that entry's phone. So a picked address wins over the typed fields, and the address comes back with its city in front. An address id of 0 means nothing was picked. The helper still sets the poi name and location the old rush tab caches, so the poi the caller passes is only filled in, not built, inside the helper.

To read the detail I reuse the opener in OrderDetailNormalActivityTest. It has to go from private to package-visible. For each order I wait until tv_order_remarks_address has text, since the detail probably loads asynchronously. Then I lay the activity out and check the address, name and phone views for both text and whether they are on screen. Text on a hidden view would not help the member.

The server or checkout code may itself need fixing to send or store these fields correctly. I will find out when this test runs, and fix whatever makes these expectations fail there, not by loosening the test.